If the system cancels a touch on the fan direction panel, for example because a gesture is intercepted while an icon is held, the held icon stays lit. It should go back to its normal appearance, as it does when the touch is released or moves off the icon.

The touch listener switches on motionEvent.getAction(). Down (0) shows the held icon and leaves the labelled touch block. Up (1) and move (2) either leave the block or fall through to restoreIcons() when the touch is released on the current direction or moves off the icon. Every other action goes to the default branch, which also leaves the block. So a cancel (3) never restores the icons, and the pressed drawable from ACTION_DOWN stays on the ImageView.

My fix is to handle 3 in its own case with a plain break, so control reaches the shared restoreIcons() call after the switch. Calling restoreIcons() directly inside the case would duplicate that shared exit. I also update the comments to mention ACTION_CANCEL. The streamer control's listener gets a matching refreshIcons() on cancel. A test should send down and then cancel on one direction and check that the original icon is showing again.